The React Native module that lets a user add a video to their profile no longer builds. Its calls into WorkManager, the video work data, the work sequence and the result callback don't match the signatures those now have. Other modules that schedule the same kind of work have the same WorkManager problem. Profile video upload should compile and run again with unchanged behaviour: on Android 12 and later, the compress-and-upload work should still be requested as expedited, falling back to normal work when quota runs out.

The module parses the picked video, builds a VideoCompressUploadWorkData from idProvider, enqueues the compress/upload sequence plus the add-video request, and reports back through onResult. Several of these calls no longer line up with what they target. WorkManager's request builder takes the out-of-quota policy through setExpedited(OutOfQuotaPolicy), not a setOutOfQuotaPolicy method, so the SDK-gated block doesn't compile. The work data class names its id field businessId, so the idProvider named argument is wrong. I still set it from idProvider.toInt(). The callback interface probably declares onResult with a nullable String, so my override has to take String? to override it. Whether sendEvent copes with a null response still needs a look. The named workData argument to createWorkContinuation doesn't match the sequence's parameter name, and passing it positionally avoids depending on that name.

The same setExpedited fix is needed in the dispute module and in VideoCompressUploadWorkSequence, and I'll keep the Build.VERSION_CODES.S gate in every one of them. I'm keeping the single built request that is both enqueued and tracked, because a second build() gets a new id. A test should check three things: a request built on S or later is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, the work data's businessId equals the parsed idProvider, and a null response still sends the success event.